In the balance configuration service, the lookups that fetch a control type by id and a balance type by id each carry an explicit cast on the result of the accessor's key-based select. That cast is now redundant noise. The code should read cleanly with no change in behavior.

Both `getBalanceCtrlType` and `getBalanceTypeById` call `accessor.selectByKey` with a class literal and then cast the result to that same class. The other file changes are not in front of me, but I expect `selectByKey` is probably generic in its class argument, so it already returns `BalanceCtrlType` or `BalanceType`. If so, the casts do nothing but clutter the code and may draw redundant-cast warnings. I am dropping them and leaving everything else alone. That includes the try/catch in `getBalanceCtrlType` that prints the stack trace and wraps the failure in `BalanceException`.

Before relying on this I need to confirm the accessor's signature really is generic. If it still returns `Object`, removing the casts breaks compilation. Other call sites that cast the result the same way can probably be cleaned up likewise, but that is optional. Since behavior does not change, existing tests that fetch each type by key and check the returned object should still pass, and I don't need a new test.